The event the scan handler posts when the QR scanner times out has a meaningless name, EmptyRecordJ. It gives readers and subscribers no hint of its purpose. The timeout event needs a descriptive name so the flow from the handler to the capture activity is clear and easy to follow.

Right now ScanResultHandler ignores every message except one whose what equals 3. For that message it posts an EmptyRecordJ through AppUtils.getInstance(). MCWQRCodeCaptureActivity subscribes to that type in onQRCodeScannerTimeoutEvent and returns result code 11 with the LOCAL_TIMEOUT_EVENT extra. The method name already says this is a scanner timeout, but the event type's name is unclear and does not say so. I plan to rename the type to QRCodeScannerTimeoutEvent, and to update the handler's import, the post call and its doc comment.

A rename is better than adding a second event next to the old one. Keeping both would split subscribers and risk a handler posting a type that nobody listens for. The event bus dispatches by parameter type, so every subscriber and poster of the old type has to move in the same step. That means the activity's import and method signature, plus anything else that still refers to EmptyRecordJ, which I still need to search for. The handler's logic stays the same: only what == 3 posts anything. A test should send a message with what 3 and check that the activity's subscriber receives the new type, and should check that other what values post nothing.